Several test classes each carry their own private copy of the same two helpers: one posts JSON to the stub server and reads back the reply, and one lays out a RecyclerView and returns the row at a position. The copies have drifted. They use different layout heights, and the posting code differs from class to class (raw connections, OkHttp, string matching on the reply). This order test class has its own copies too. I want one shared version of each that every test uses, so the tests behave the same way and fixes land in one place.

This test class defines a private static `post(String path, String json)`. It opens an HttpURLConnection to the `zentedor.host` system property plus "/glub-app-c" plus the path, writes the body, parses the reply with JsonParser, and returns the "data" object when there is one, or else the whole reply. It also defines a private static `row` that measures and lays out the RecyclerView at 1080 wide by 100000 tall and returns the item view at the given position. The base class `AppTestCase` is getting protected static versions of both, with the same bodies and the same 100000 height. So this class should drop its copies and use the inherited ones. It has to drop them anyway. A private static method with the same signature as a protected static one in the superclass reduces access when it hides it, and that won't compile.

The shared row height is 100000, the largest of the existing copies; HomeTest used 6000 and CoachTest 8000. A taller layout can only bind more rows. `findViewHolderForAdapterPosition` returns null for a row that was never laid out, so the larger value is the safe one to share. Callers in the other classes that relied on a shorter list now get the same result or more rows bound, not fewer.

Once the helpers are gone, this file no longer needs JsonParser or the java.io, java.net and StandardCharsets imports, so they go. JsonObject stays, because the class still uses `post`'s return type, probably in `book()`. SimpleDateFormat and Date stay as well. There is no new behaviour to test here. The check is that the existing order tests compile and pass unchanged on the inherited helpers, and that the other test classes switched to them still pass too.